The launcher's sound setting and its screen-flush check are hard to follow and hard to test. The global "enabled" flag gives no hint that it is the music on/off choice passed to each of the four games, and the frame flush hangs on a "dirty" state that probably does not match when the screen manager should draw. I want clear names and a flush that follows whether the screen manager is running, so headless launcher and game tests can rely on them.

Today, when a game is picked, JukeBoxMIDlet copies Flags.enabled into each game's own sound setting: Globals.debugMode for game 0, GameConfig.soundEnabled, GameConstants.soundEnabled, and Game.volume as 70 or 0 for game 3. The name says nothing about music. The new headless tests set Flags.musicEnabled and Flags.midiBusy before starting the launcher, so I am renaming the field to musicEnabled in Flags and at all four sites here. Other readers and writers of the flag, such as the launcher's toggle, also need updating, and I still need to check them. Game 0 still gets the music flag in debugMode. That is odd, but I am leaving it as it is.

In the run loop, flush is gated on needsFlush and screenManager.dirty. I am switching that second check to screenManager.running, so a frame is pushed whenever there is work and the manager is live, rather than depending on a dirty mark that is probably not set reliably. I need to make sure running exists on the screen manager and is cleared on clear or teardown, so nothing flushes after exit. The tests should pin down that each game receives the music setting and that frames reach the display after launch.